The Retrofit API interfaces return RxJava streams typed as `e.a.j`. Call sites therefore read as `.a(...)`, `.c(...)` and `.b(...)`, and nobody can tell what they do. The wanted outcome is the public RxJava 2 names, so the networking code is readable and maintainable again.

MediaApi declares getMediaCiInfo and getPlayUrls as returning `j<...>`, imported from `e.a`. At the call sites in TvUriLoader, `.a(SchedulerProvider.mainThread())` is the observe-on step, `.a(callback)` and `.c(callback)` subscribe, `b` is the composite disposable, and `.b(...)` adds to it. Nothing in those names says what they do. The right type is `io.reactivex.Observable`, which has the same role and real method names. I switch the return types and the import, and leave the paths and query parameters as they are. I use Observable rather than Flowable or Single so that the streams behave the same and callers need no other changes.

This has to happen everywhere `e.a.*` appears. That covers RecommendApi, CouponApi, Mitrofiter, the UserInfoManager chains (just, subscribeOn(Schedulers.io()), map) and the `d.d.a.d.b.a` preference call. In TvUriLoader the calls become observeOn, subscribe, subscribeWith, CompositeDisposable.add and dispose. The `(e.a.b0.a)` cast on add probably goes away, but only if HttpCallback is itself a Disposable. That still needs checking. HttpClientTest should drop the short-named getPlayListShort and route the 404 case through getPlayList, still asserting a null body and error code 404.